On the interest selection screen, the "更多地区", "更多行业" and "更多场景" toggles can show the wrong label and arrow. After a few taps, or after the data reloads, the label may say the list is expanded while it is collapsed, or the reverse. Separately, the goods names built from the model are never used: a placeholder list holding one empty string goes forward instead, and repeated builds may pile up duplicate names. The toggles should always match their lists, and the real goods names should be used, without duplicates.

Each "more" click listener decides between the collapsed and expanded text using a local boolean (whetherChecked, whetherChecked2, whetherChecked3). The listener captures it, so it keeps its value across clicks. But whether a list is actually expanded is decided by the separate region, industry and media flags that the model functions use. The two states are kept apart and can drift, and nothing realigns the label when the data reloads. The fix I want is to branch on the same flag the list follows, !region, !industry and !media, so that label and list cannot disagree. I keep the local booleans being updated, since other code may still read them, but they no longer decide the branch. When the data comes back and regionModel, industryModel and mediaModel rebuild the sections, I also set all three labels and arrows to the collapsed state before checkSure(). That assumes those model calls leave the lists collapsed, and I still need to confirm that those calls reset the flags.

For the goods names, the loop appends modeldata.goods_name into goods_name, but the value passed on is listOf(""), so the collected names are thrown away. I clear goods_name first so that a second pass does not duplicate entries, then take a snapshot with toList() so that later changes to goods_name do not leak into it.

A test should check that the label and arrow match the list across repeated taps and after a reload, and that the goods list equals the model's names exactly once.